Tidy up two spots in FrontController that carry needless noise. In init(), a set is created and then immediately thrown away. In the request-handling branch, a value is copied into a throwaway local before use. Behaviour should stay identical; the goal is just cleaner, easier-to-read code.

In init(), annotatedControllers is first set to a new HashSet and then right away reassigned from getListeClassesAnnoteesController(). The empty set is never used, so I can declare the variable directly from that call. Nothing changes, even subtly. If the method ever returned null, the old code would also have ended up with null, because the reassignment happened anyway. So dropping the empty set changes nothing, and the loop over annotatedControllers behaves as before.

In the parameter-handling code, when oErrors is not a HashMap, it gets copied into a local obj. That local is then stored in param[i] and passed to session.add with indiceObj. The alias adds nothing, so I'll use oErrors directly in both places. The debug println calls stay as they are. There is no new logic, so no new test is needed. An existing run of a controller that binds a session object should still fill both param[i] and the session.